The todo list adapter still depends on the small extension helpers from the shared `common.util` package: `dip` for padding and `findRootView` for locating the root layout. It also uses an outdated name for the content formatter and an outdated accessor for the event-post singleton. The list should build against the app's own utilities without changing what users see.

Behaviour to keep:
- Section headers are padded 16dp when shown in an Activity and 2dp otherwise.
- Todo text appears with its stray newlines trimmed.
- Marking a todo done still refreshes the row and posts the update after 300 ms.
- The delete particle effect still covers the whole screen.

In `ItemListAdapter`, the header `TextView` gets its left padding from `16.dip(context)` or `2.dip(context)`, depending on whether the context is an `Activity`. The delete path finds its root with `v.findRootView()` before laying a `ParticleOverlay` over it. Both are extension functions imported from `common.util`, and I want the adapter off that package. The app's `AppUtils` offers `dpToPx(value, context)` and `findRootLayout(view)`, so I switch to those calls and drop the two imports rather than keep thin local wrappers around the old names.

Two other references move as well. The content line calls `ViewUtils.trimNewlines` instead of `formatContent`. The done handler posts `EventPostTask.INSTANCE` instead of `instance`. Before relying on either, I still need to check two things. First, that `trimNewlines` does exactly what `formatContent` did for todo text, including empty content. Second, that `INSTANCE` is the same singleton, so the 300 ms delayed post behaves as before.

Some things I leave alone:
- Reading `holder.adapterPosition` at click time, so rows that have moved still refresh correctly.
- The "Could not done here" toast.
- Everything else in the delete flow.

On edge cases, the non-Activity branch must still produce 2dp and not 16dp. `findRootLayout` must return a view the overlay can fill with `MATCH_PARENT`, including when the row sits inside the new detail fragment rather than directly in `TodoActivity`. A test should pin down:
- the header padding in both kinds of context;
- that multi-line content renders without leading or trailing newlines;
- that a delete attaches the overlay to the root and removes it before deleting.